On a fresh install with no shop row, the app opens straight into onboarding. Onboarding cannot work there, because it reads and writes the shop row, and only sign-in creates that row. A new user should land on phone sign-in first. Once signed in, they should go to onboarding, or to home if the server says onboarding is already finished.

Two smaller problems show up on the same path. An empty shop name shows a raw message key instead of the Bangla text. The shop row should also record that onboarding is done.

The onboarding run test should walk this whole path from a real fresh install.

The onboarding run test does not start from a real fresh install. It opens its own Room database on "quarano.db" with the first fourteen migrations and inserts a hand-built ShopEntity named "নতুন দোকান". Only then does it launch MainActivity. So the test begins in a state no real user reaches without signing in first, and it never exercises the gap.

That gap is in the start route. It is "home" when the shop is onboarded and "onboarding" otherwise, which includes the case where there is no shop at all. The test also accepts "onboarding.shop_name_required" as the visible error, so it would keep passing while users see a raw key.

The cause sits in the renderer's start-route choice. A null shop falls into the onboarding branch. I want a null shop to choose the "account" route, whose phone sign-in stores the shop row.

Because NavHost's start destination is fixed once the graph is built, I cannot simply recompute `start` when the row appears. So I remember the route I started at. When it was "account" and a shop row now exists, I navigate to "home" or "onboarding" based on `onboardingDone`, popping "account" inclusively so back does not return to sign-in. A sign-out that clears the row should probably land on sign-in the same way, though that path still needs a look. MainActivityTest's fresh-install case should then expect "ফোন দিয়ে সাইন ইন" instead of "শুরু করি".

For the run test I drop the seeded row and the private database builder. Instead, the test starts a LocalServer and points the app at it through the "quarano.server" system property. An @After hook clears the property and stops the server, so later tests are not affected.

The test taps "ফোন দিয়ে সাইন ইন", types a number, and taps "কোড পাঠান". It then reads the code from the server's outbox: the part after the first space in the last message. That parsing probably depends on the outbox's message format, which I should confirm. The rest of the flow is unchanged.

At the end, the test reads the database through the application's generated component, so it inspects the same instance the app wrote to rather than a second handle on the file.

The edge cases I care about are timing and navigation history. Sign-in completes asynchronously, so the launch and each typed entry go through `settle`, which idles the main looper repeatedly before recomposing. The navigation away from "account" must fire once, keyed on whether we have just become signed in. If a server-onboarded shop comes back, the user should go to home rather than onboarding.

Other code has to change too. The empty-name error must resolve to its text, "বইয়ের নামটা বলুন বা লিখুন।", instead of the key. The finish step must persist `onboardingDone` on the shop row. The view model already has related work in flight: exposing `refreshState` and its collaborators, and deleting items through the sync coroutine. Those changes should keep compiling with this flow.

The test should pin down four things:
- A fresh install reaches onboarding only through sign-in against the local server.
- The empty-name error shows at "ধাপ 2/6" as readable text.
- Home shows "খান স্টোর" and "৳৫,০০০".
- The stored shop is named "খান স্টোর" and marked onboarded, and the bKash cash location is still derived from the book.